The "is this dialog initialized?" query on BaseDialog and its subclasses is named isInitialized2, while its own log message and intent say isInitialized. The query should be reachable under the plain name isInitialized. Subclass overrides and the check before layout must keep working exactly as they do now.

BaseDialog defines isInitialized2, which logs "isInitialized()" and returns m_bInitialized. The layout path calls it and logs "Not initialized!" with an error code when it returns false. PdfInfoDialog and ParseResultDialog both override it, each returning their own flag. A comment in PdfInfoDialog also refers to the old name. The "2" suffix is unclear and does not match the log text. I want a rename, not a new alias method that delegates to the old one: an alias would leave two names that subclasses could override separately, and dispatch could silently go to the wrong one.

So BaseDialog's declaration, its end-of-method comment and the guard call all change together. Both subclass overrides and the PdfInfoDialog comment change too. ParseResultDialog carries @Override, and so does PdfInfoDialog, so the compiler flags any override I miss. Other callers of isInitialized2 in the project probably exist and still need a search. There is one risk. com.fenvibex.ui.BaseDialog, the superclass, might already declare an isInitialized, and its signature needs a look before the rename. A test should check that PdfInfoDialog's isInitialized returns false before initDialog finishes and true afterwards. It should also check that layout is skipped when the flag is false.